In the knowledge list, when an audio clip finishes or is stopped, its row keeps showing as playing. The shared media player's listener API is also being unified, and the card screen needs a listener from this adapter that fits it. The list should reflect the real playback state.

KnowAdapter tracks the row being played in playingIndex, but nothing in it reacts to the shared player's events. So once a clip ends or is stopped, the row's playing look stays. The player's listener setters are collapsing into a single setListener that takes a VoicePlayerListener, with callbacks renamed to onPrepared, onStateChanged and onError. MDocCardActivity will call knowAdapter.getMediaListener(), so the adapter has to hand out a listener of that type. Because only one listener lives on the shared instance, whichever screen sets it last gets the events.

I return an anonymous VoicePlayerListener that overrides only onStateChanged. On state 102 or 103, which mark a clip that ends or stops, it sets playingIndex to -1 and calls notifyDataSetChanged. Overriding only one method only works if the interface's other callbacks have defaults, so I still need to check the interface. A test should feed states 102 and 103 and confirm that playingIndex becomes -1 and no row shows as playing, while other states leave playingIndex as it was.